The auth interceptor is written against single-letter types and methods (a.t, a.ab, a.z, chain.a(), builder.b()) whose meaning is unclear. It should read as a normal OkHttp3 interceptor, so it is easier to maintain and builds against the real library API, with no change in which headers get added.

Today AuthInterceptor implements an interface named t and overrides a(t.a_2 chain). It takes the chain's request, gets a builder from it, and sets two headers. When SessionManager reports a logged-in user, it sets Authorization to "Token <token>". In every case it sets Common-Params to DeviceInfo.getQueryString() plus a suffix, then hands the built request back to the chain. The names say nothing about what they do. I read them as OkHttp3's Interceptor, Interceptor.Chain, Request, Request.Builder and Response, with chain.request(), newBuilder(), header(), build() and proceed(). I am rewriting the class against those types. I use header() rather than addHeader() so each value replaces any existing one, which keeps the single-valued behaviour. Both suffix calls pass an empty pattern to String.format, so they append nothing. That still needs a look, but it is outside this cleanup.

The same renaming has to happen elsewhere. ImageLoader and ViewUtils move to the named Glide API and DisplayUtils, and other files probably need the same treatment. A test should check that a logged-in request carries Authorization "Token <token>" and Common-Params, and that a logged-out request carries only Common-Params.